Posting a dynamic with several pictures breaks in two ways. If any chosen file does not decode as an image, sending crashes instead of going ahead with the other pictures. With more than one picture, the "size" field goes to the server as "-1" instead of the first picture's dimensions. Both should work for multi-picture posts.

In the upload loop, the result of rotateBitmap goes straight into mBitmap.getWidth() and getHeight(). When a file fails to decode, the bitmap is probably null, and those calls throw a null pointer exception that stops the whole request. The "size" logic writes the dimensions only when i == 0 and the bitmap is non-null. Every later pass falls into the else branch and puts "-1". So with two or more pictures the last write wins and the server gets "-1". The existing comment describes this, but it is not the behaviour we want.

My plan is to skip a null bitmap right after rotating, before any dimension is read. I will also narrow the else branch to i == 0, so later pictures no longer touch "size". Once the skip is in place, the null half of the i == 0 check cannot be reached. That means if the first file fails to decode, no "size" entry is sent at all, and it needs a look whether the server handles that. Tests should cover these cases: two decodable pictures send the first one's WxH; an undecodable file in the list is left out without crashing; and a single picture still sends its own size.